The Pro Power enum converter cannot yet translate two feature-side values into the form the RPC layer expects. First, the on/off state chosen for the zone 2 and zone 3 outlet switches has no mapping to the RPC power state. Second, the state of the second Pro Power output level has no mapping to the RPC output-level enum. Until both exist, the app cannot send these user selections to the vehicle. Each should map across directly, the way the existing conversions already do.

The converter is a set of static methods that switch on one enum and return the matching value of another. It already imports the RPC PowerState and the feature-side PttbPowerState, and it has conversions such as the one that returns a ProPowerRangeType. It has nothing for the zone 2/3 outlet switch state going toward the RPC layer, and nothing for the new feature-side PttbPowerState2. The caller code that builds the outgoing request probably depends on having these.

I'll add two static methods in the same style as the existing ones. The first switches on the feature PttbPowerState and maps ON and OFF to PowerState.ON and PowerState.OFF. The second switches on PttbPowerState2 and maps HIGH, OFF, LOW and NOT_USED to the RPC PttbPowerState enum. That RPC enum has the same simple name as the feature enum this file already imports, so I'll write it fully qualified rather than add a clashing import. I could fold both into one generic name-based conversion, but that breaks quietly if the names ever drift apart, and it wouldn't match the rest of the file. Explicit switches keep the mapping easy to read.

Edge cases. Any constant that isn't listed falls through and returns null. Passing null throws a NullPointerException at the switch, the same as the existing converters. Callers need a look to confirm they handle a null result.

Other work. The PttbPowerState2 enum must exist in the feature data package. The call sites that build the RPC request also need updating.

Tests should check each constant maps to its RPC counterpart, and that the PttbPowerState2 mapping covers all four values.